The test classes describe their checks with short tracking codes: R1–R7 for the report-claiming tests, H1–H22 for the Home tab, M1–M7 for the main shell, and in places a reference to numbered sections of JOBS.md. A reader who lacks that list cannot tell what the codes mean. When the list is renumbered or reorganised, the codes become stale and mislead whoever reads them. The tests should describe themselves in plain words, with no external numbering. Each comment and test name should say what behaviour is being checked and nothing else.

In this report-claim test class, the class Javadoc begins with "R1-R7". Each test's Javadoc begins with its own code: R1 for the waiting list with its one-time guide, R2 for claiming one report for a relation, and so on to R7 for dialling the empty page's customer-service number. The rest of each comment already says in plain words what the test does, for example "Home's report button opens the waiting list (sent as extra); the guide shows once." The code adds nothing a reader can use here. It only points into a numbered job list kept outside the tests.

The trouble is that this list and the tests can drift apart. If a job is split, merged or renumbered, every "R4:" or "H13" becomes wrong, and no compiler or test run notices. The sibling classes show the same pattern. HomeNewsJobsTest cites "JOBS.md 1.2" and H1–H8. ServiceJobsTest uses H9–H19 both in comments and in method names such as h09_… and h11_h12_…. ShellJobsTest cites M1–M7 and H20–H22. I want to remove the references everywhere at the same time. If only some classes lose them, the remaining codes look like they still matter.

One alternative is to keep the codes and keep the list in sync, but that is a maintenance cost for no gain. The prose already carries the meaning. Another is to move the codes into a JUnit annotation or a display name, which gives the same coupling in a new form. So in this file I only drop the prefix. Where the sentence then starts, I capitalise its first word: "Claim one report…", "Hand a report…", "Nothing waits…", "The empty page's…". Where the sentence already opens with a quoted label like "批量领取" or "新增家庭成员", I leave it as it is. The class comment keeps its second sentence about the tall screen, which explains the h1280dp qualifier. The method names here never carried codes, so they stay unchanged.

ServiceJobsTest is different, because its method names carry the codes. Renaming h09_packagesOfTheChosenCityAndPullToRefresh and the others changes the test identifiers. Any run configuration, filter or CI selection that names them by method would need updating, so I should search the project for those names. Test ordering probably doesn't depend on the prefixes, but that is worth a quick check too. I also need a search for any leftover "JOBS.md" or bare R/H/M codes in other files.

No behaviour changes, so no new test is needed. The existing suites should all still pass with the same count of tests. For the renamed methods, I need to confirm that the new names are unique within their class and still start with a lowercase letter.